The vault selection bottom sheet is written against calls whose names are single letters or unclear: composer.h, V, G, i, M, W, Q, Modifier.a_5, Unit.a, ModalBottomSheetKt.s and similar. A reader cannot tell which Compose operation each line performs, and the file does not line up with the named Compose runtime, foundation and Material3 API the rest of the project uses. I want this file expressed in that named API, with identical behaviour: the same skipping, default handling, remembered click lambdas, item rendering and dismiss-after-click. Without this, nobody can safely review or change the sheet.

Right now VaultsSelectionBottomSheet opens a restart group, builds a dirty bitmask from its five parameters, skips the body when every slot reports unchanged and the composer allows skipping, fills in a remembered SheetState and a default modifier, and then calls a modal bottom sheet whose content is a Column. The Column lays out one composable per VaultListItem, and each clickable item gets a remembered click lambda that calls onItemClick and then onDismissRequest. The logic is sound. The trouble is that every runtime call is spelled as an opaque letter. The same letter G means changedInstance on the composer, and the same letter e means getInserting, so reading the file means mapping letters back to meaning by hand.

I will do the mapping once and write it down in the code. h becomes startRestartGroup and k becomes endRestartGroup. V becomes changed, G becomes changedInstance, i becomes getSkipping and M becomes skipToGroupEnd. H and y become startDefaults and endDefaults, and O becomes getDefaultsInvalid. W and Q become startReplaceGroup and endReplaceGroup. E and v become rememberedValue and updateRememberedValue. J, e, q, t and x become the node calls startReusableNode, getInserting, createNode, useNode and endNode. On ComposeUiNode.Companion, a through e become the constructor and setter accessors. Unit.a becomes Unit.INSTANCE, Modifier.a_5 becomes Modifier.Companion, and Function0.a() becomes invoke(). The sibling item composables and the popup content need the same mapping, so those files move with this one.

A few calls I will not write directly against the library. Arrangement.spacedBy, the padding and wrapContentHeight default overloads, Updater.set and ModalBottomSheet take Dp, Color or Updater parameters. Those are probably value or inline types, which Java cannot call by their plain names. So I route these calls through small helpers: FoundationLayoutBridges, RuntimeBridges and Material3Bridges. Each helper keeps the argument order and the default mask unchanged. Calling the mangled library symbols directly would just swap one set of unreadable names for another. I also need to check that these helpers exist and forward exactly. The lambda passed to the sheet gets an explicit Function3 cast so that it matches the helper's signature.

The risky part is anything numeric. The group keys must stay exactly as they are, including 488333083, 139350905, -120596149, -1746271574 and the per-branch keys. The same goes for the 9363 and 9362 skip mask, the -15 clearing of the sheet-state slot, the 7 default mask on the padding call, and the trailing flags: 54, the shift expression dirty >> 9 & 126 | dirty << 6 & 896, 3072 and 8184. If any one of these changes, skipping and slot assignment break silently, and nothing fails at compile time. The distinction between changed and changedInstance also has to be kept exactly. In the remember blocks, onItemClick and onDismissRequest are compared with changed and selectorItem with changedInstance. Mixing these up would change when the click lambdas are rebuilt.

The edge cases stay the same. The sheet state is created through rememberModalBottomSheetState only when the defaults bit is set. When defaults are valid, the recompose path still clears that slot. An unexpected item still throws NoWhenBranchMatchedException after closing its replace group. The recompose scope re-registers with the original arguments and with updateChangedFlags(changed | 1).

A test should render the sheet with a list that holds every VaultListItem kind. It should check that each one appears, and that clicking each one calls onItemClick with that item and then calls onDismissRequest. It should recompose with equal arguments and confirm that the click lambdas stay the same instances. It should also cover both the default and a caller-supplied SheetState.